The API client's download method takes its route and JSON body under parameter names that don't match the rest of the client's calls. That makes call sites read inconsistently and invites mistakes. The firmware download call sites should use the client's unified `path` and `jsonObject` naming, with behaviour unchanged.

Today the firmware update path creates the local file and calls `apiClient.postDownloadV2` twice, both times with the named arguments `requestRoute` and `body`. The first result is only passed to `debugLog`. The second result's bytes go to `localFile.writeBytes`. The client's parameter naming is being aligned to `path` and `jsonObject`, so these named arguments stop compiling. I rename them at both calls in this method and pass the same `"firmware/download/"` route and `sendRequestBody`.

I keep named arguments rather than switching to positional ones. Positional arguments would compile quietly even if the order in the signature ever changed. Named ones fail loudly on the next rename. I leave the call order, logging and file handling as they are: this is a naming change, not a behaviour change. Other callers of `postDownloadV2` elsewhere probably need the same rename and still need a look. The related helper that extracts the data object from a server JSON string becomes an extension call at its call sites. A test should pin down that the second response's bytes still land in the file for the `"firmware/download/"` route.